LegalDocumentsAcceptanceBinding keeps its UI model in a field whose name no longer matches the field its abstract base declares. Setting a model and then binding should use one shared field, so the class builds and anything reading the base's model sees the assigned instance.

Right now `setModel` stores the incoming `LegalDocumentsAcceptanceUiModel` in `mModel`, sets dirty bit `0x4L` under the lock, and `executeBindings` takes its snapshot from `mModel` into a local called `model`. The base class probably declares the field as `model` now, so `mModel` either fails to resolve or points at a different slot than the one the base reads. The fix is to write and read `model` in both places. Renaming the local instead would also work, but the generated code always calls that local `model`. Keeping it and qualifying the field as `this.model` avoids the local reading itself.

The null case should stay as it is: a null model still sets the dirty flag, and the snapshot is simply null. Other bindings are moving between `model` and `mModel` in both directions, so each one needs a look to match its own base class. A test should set a model, run the pending bindings, and check that the views show its values and that the base's model accessor, if there is one, returns the same instance. It should also check that setting null clears them.